The message-thread screen has several confusing variable names. The conversation id read from the intent is spelled "messagid". The helper that finds the newest image's file path returns it through a variable called "sss". While rows are loaded, a local "username" holds the row's display name and hides the activity's own username field, so the reader cannot easily tell which one is meant. Please give these clear, accurate names and fix the matching comments. Nothing should change in what the screen shows or sends to the server. The goal is only to make this code safer to work on.

This activity keeps the conversation id in a CharSequence field named messagid. It is filled in onCreate from the intent extra "trainingId". It is then sent as "message_id" in three places: the multipart reply that carries an image path, the reply built with text and an EXIF orientation value, and the paged fetch that passes page_num and max_num. The misspelling is only a nuisance, but the field appears in every request that names the thread, so a clear name pays off.

The method that queries MediaStore for the most recently added image stores its answer in a variable named sss. It reads the DATA column from the first row of a query sorted by _ID descending, and it returns "0" when there are no rows. The comment above it already explains this. The variable name tells the reader nothing, so I'll call it filePath. The logic, including the "0" sentinel, stays exactly as it is.

The real hazard is in the row-loading loop. There the code declares a local String username from column 3 of jsonRow and later passes it to name.setText. The activity also has a field named username. Inside that block the local hides the field, so anyone who later wants the signed-in user's name there would silently get the row's name instead. I'll rename the local to senderName and update the setText call that uses it. I'll also reword the comments on the name and avatar columns so they describe the person who wrote the row. The f_userid comment still calls column 0 the friend's id. Whether every row really comes from the other party, and not from the current user, still needs a look at the server response. That is probably why "sender" is the more honest word for columns 3 and 4.

I considered a smaller fix, such as qualifying the field as this.username wherever it is meant. That keeps the shadowing in place, and the next reader would still have to puzzle over two variables with the same name. Renaming the local removes the ambiguity at its source. I'm deliberately leaving some things untouched: the intent extra key "trainingId", the field name unreadflg, and the request keys. The extra key and the request keys form a contract with the sending activity and the server. Changing them would break behaviour, which is outside the goal of a naming cleanup.

The rename has to reach every use. The messagid field appears in onCreate and in the three request builders. senderName has to replace the local at its declaration and at name.setText. All of the sss uses sit within the one method. Because messagid is a private field, no other file can refer to it, so the change stays inside this class. I'll make sure no stray reference is left behind. If one were, the build would fail on a missing symbol, or, for username, the code would quietly fall back to the field.

There's nothing new to test for behaviour. The useful checks confirm that nothing moved. The "message_id" value in the reply and paging requests should still equal the intent's "trainingId" extra. The name TextView in each loaded row should still show column 3 of that row. The latest-image helper should still return the DATA path when an image exists and "0" when none does. A build that compiles cleanly, plus one manual pass that sends a reply and scrolls to load more pages, should cover it.